In the contact phone-verification screen, the field for the button the user taps to submit the entered verification code is named as if it requests a code. The name misleads anyone reading the click handling next to the separate resend button. Rename it to match its purpose, with no change in behaviour.

In ContactVerifyPhoneActivity the field getCodeButton is bound in initLayout to R.id.verify_phone_get_validate_code_btn and registered with the activity as click listener in setupViews, alongside resendButton. On this screen the code has already been sent: codeInput holds it and resendButton asks for another one. So the button behind getCodeButton probably submits the code, and the name suggests otherwise. I'm renaming the field to submitButton in its declaration, the findViewById binding and the setOnClickListener call.

I'm leaving the layout id alone, even though it carries the same misleading wording. Renaming it would mean editing the layout XML and every other reference, and this change touches only this class. The onClick handler probably tells the buttons apart by view id rather than by field, but I still need to check it, and anything else in the class, for uses of getCodeButton that must be updated. This is a pure rename, so a test should only confirm that tapping the button still starts verification and the resend button still works.